The activities that call the car index endpoint wrap `OkHttpUtils.get().url(...)` in an explicit cast to `GetBuilder` before chaining `.params(...)`. The casts are noise, pull in an import used only for that cast, and hide whether the builder's types line up. The calls should read as a plain fluent chain, with behaviour unchanged.

Every request in BrandCarActivity, and the same pattern in CarDetailsActivity, CarListActivity, DiscoverActivity and ConditionCarActivity, looks like `((GetBuilder) OkHttpUtils.get().url(...)).params(carHttp).build().execute(...)`. The cast is there because `url(...)` probably returns a more general builder type than `GetBuilder`, so `.params(CarHttp)` was not reachable without it. I'm dropping the cast at every call site, along with the `GetBuilder` import that exists only for it. The alternative is a small helper that hides the cast, but that keeps the type problem in place and adds indirection for a one-line chain.

This only compiles if `url(...)` on the GET builder already returns a type that exposes `params(CarHttp)`. That could come from a self-typed generic, a covariant override in `GetBuilder`, or `params` living on the base builder. I still need to confirm that in the builder classes. It also has to hold for every call site, including the two requests here and the `StringCallback` variant in ConditionCarActivity. Runtime behaviour doesn't change: the URL, the `CarHttp` parameters and the callbacks stay the same. The check that matters is that the module compiles and that a request still sends the expected query parameters.